Throughout the app the code is cluttered with casts the compiler no longer needs. There are casts on findViewById results and on elements taken from the typed celebs list, plus explicit empty varargs arrays. This noise hides intent and produces lint warnings. The code should read cleanly and behave exactly as before.

In ThemeItemListener, each non-default position reads the celeb at paramInt twice: once for the analytics event name and once for the image passed to imageLoader.loadImage. Each read is cast explicitly to celeb, and that cast is the only reason the celeb model import is there. In the other places I'm touching, celebs is declared as a typed ArrayList of celeb, so get already returns that type. The casts are redundant, and once they go, the import is unused. The same cleanup applies across the activities. findViewById results lose their casts, which probably relies on the generic findViewById in the current support library and still needs a check. CelebLoadTask drops the temporary list. UpdateCheckTask.execute is called without new String[0].

I keep the two separate get calls rather than pulling the element into a local variable. That keeps this a pure cast cleanup with no change in structure. Behaviour should not change. The things to pin down are that the project compiles without warnings and that tapping a theme still sends the ApplyTheme event and loads that entry's image.